In the page-list user approval queries, sort direction for the stage ID ordering is still passed to addOrderByField as a bare short (1 or 0). This makes the intent hard to read and easy to get backwards. The direction should be stated explicitly, matching call sites elsewhere that already use named descending/ascending values.

In PageListUserApprovalDB, two query builders call formatter.addOrderByField(ViewColumns.STAGEID, (short)-1, descending ? (short)1 : (short)0). The third argument is a magic short, where 1 apparently means descending and 0 means ascending. Other callers, such as the message-ID tiebreak in the discussion message code, already pass SqlSelectFormatter.Order.DESCENDING. So an overload taking the Order value probably exists, and the bare-short form is the outlier. I'm replacing the ternary's operands with Order.DESCENDING and Order.ASCENDING. The mapping stays the same: descending true maps to DESCENDING. I'm not adding a local helper or constant, because the formatter's own Order type is the shared vocabulary. The (short)-1 second argument stays as it is, since its meaning is unclear to me and out of scope.

The same swap belongs in the sibling DB classes that use this pattern: discussion messages, the ID-ordered query, and the project doc version query. A test should check that each query's ORDER BY stays DESC when descending is true and ASC otherwise, so the direction is not inverted.